The blog detail mapper no longer fits the view item classes it fills. Those classes have reshaped fields: likes counts instead of blog ids, an update time, a liked flag, a link title, and new names for the comment, parent, first-reply and theme fields. The mapper still writes the old fields, so the blog detail screen does not build. It should fill every item with what the matching binders now read. The comment on the private-blog check should also be corrected. It says a blog with no tribe id counts as private, but the check actually looks at the cover image.

At the moment the mapper turns a Blog and its comments into rows for the detail list. It fills LikeItem with blogId, likes and background. TitleItem gets blogId, createdAt, title, author, background, and the blog's topicId as category. LinkHeaderItem gets link. The content item gets content. Reply rows have their firstReply flag set. CollapsedReplies gets parentComment, totalCount and privateBlog. Reply collection compares each comment's parentId against parent.comment.id. None of these names exist any more on the item classes. The presenter and binders that work alongside the mapper already use item, user, noBackground, pinned and replyNum.

The fix is to make the mapper write the fields the items now declare. LikeItem and TitleItem take blog.likesCount instead of blog.id. TitleItem takes blog.updatedAt instead of createdAt, and blog.liked instead of topicId. LinkHeaderItem takes blog.linkTitle instead of blog.link, and the content item stores blogContent in blogDataModel. The title row will therefore carry the update time and the liked state rather than the creation time and the category. I still need to check that the title binder expects exactly that, because this changes what the user sees and is more than a rename. On the comment side, the first reply is marked pinned. CollapsedReplies gets item = parentComment, index = replies.size() and noBackground = isPrivateBlog. I am not sure why the count field is called index, but it should keep the number of replies so the collapsed row can show it. Parent lookups go through parent.item.

I could instead put the old names back on the item classes as aliases. That would leave two names for each value, though, and the presenter and binders have already moved over. Renaming in the mapper keeps a single set of fields. The comment above isPrivateBlog is wrong. The value comes from TextUtils.isEmpty(blog.backgroundImageUrl), so it should say that a blog with no cover image is treated as private and gets the light theme. That matches how noBackground picks the lighter colours in the binders.

Some edge cases stay as they are. blog.author.nickName is still read directly, so a blog with no author still fails there. TextUtils.equals in the reply lookup still matches two null ids. Neither of these is part of this work. Other code that reads the old item fields still needs a search, in particular the binders for the title, like and link rows and any place that reads CollapsedReplies. Those references probably break together with the mapper.

A test should build a blog that has a cover image, a likes count, an update time and the liked flag set. It should then check that TitleItem and LikeItem hold likesCount, and that TitleItem holds updatedAt and liked. It should also check that LinkHeaderItem holds linkTitle. For comments, it should cover a parent with a single reply and a parent with enough replies to collapse. In both, the first reply should be pinned, and CollapsedReplies should hold the parent comment, the reply count and noBackground. A blog with an empty backgroundImageUrl should give noBackground true.